In LinesGenerator, the methods that fetch one detected object or one detected path take an integer called "size". It is really the index of the detection, running from 0 to getDetectedObjSize()-1. The javadoc has to explain this mismatch, and the name could lead a caller to pass the count and read past the end. The edgelets getter's native parameter is also named "detectedObj", which is misleading. These parameters should be named for what they are, so the API reads correctly without the comment. No behaviour should change.

Right now getDetectedObj(MatOfPoint, int size) and getDetectedPaths(MatOfPoint, int size) pass that int straight through to the native getDetectedObjAddr and getDetectedPathsAddr, and the native declarations also name it size. The javadoc on getDetectedObj admits that MainActivity really passes a detection index from 0 to getDetectedObjSize()-1. So the name is wrong and the comment covers for it. A caller who trusts the name might pass getDetectedObjSize() itself, which is off the end. Separately, getEdgeletsAddr names its first argument detectedObj even though the comment says it receives the edgelets of the current frame. That looks like a copy from the detected-object getter.

I plan only to rename these parameters to index (and edgelets) in both the Java wrappers and the native declarations, and to tighten the javadoc so it no longer apologises for the name. I could also add a bounds check against getDetectedObjSize() in the wrappers. That would change behaviour and add a native call per lookup, so I leave it out; the clearer name already addresses the misuse. JNI binds by class, method name and signature, not by parameter names, so renaming the native parameters does not affect linking. The native side probably uses its own names. It is still worth a look to see whether its arguments carry the same misleading "size" label, and renaming them there would keep the two sides consistent.

Nothing else in Java should need to change, because callers pass arguments by position. A test is hardly needed beyond confirming that the project compiles. A sanity check that fetching detection 0 still returns the same points would confirm the rename is behaviour-neutral.